The navigation content callback class, which serves six callbacks chosen by `kind`, refers to the Compose composer, the modifier, the pointer-input change and the changed-flags helper by short names such as `l0.p_2`, `x0.o_2`, `q1.q_2`, `l0.q_2.c0` and `t9.e_2`. Nobody can tell what those are. The class should name the real Compose runtime and UI types and the standard Kotlin function types instead. That makes the code readable and lets it build against the public libraries. The behaviour of each branch must stay exactly the same.

Today `invoke` switches on `kind`. Five of the branches (0, 1, 3, 4 and 5) are composable replays. Each one casts `p0` to `l0.p_2` and casts `p1` to `Integer`, which is only a null and type check. It then computes the changed flags with `l0.q_2.c0(1)` and calls the target composable, such as `AlertModeContent`, `RoutingModeSelector`, `AiAgentSessionSummaryCard`, `PoiCategoryItem` or `PlanSelector`. Branch 2 is a drag handler. It casts `p0` to `q1.q_2`, calls `a()` on it, adds the float delta to `dragX.element`, and fires `onNext` or `onPrevious` once the accumulated drag passes 50 px, then resets. The constructor's second parameter is typed `t9.e_2`, and the modifier slots are cast to `x0.o_2`.

The need is readability and buildability. None of these short names say what they are, yet their use gives them away. The first argument of every composable branch is the `Composer`. The `c0(1)` call feeds the trailing changed-flags int, which is `RecomposeScopeImplKt.updateChangedFlags`. `x0.o_2` sits where a `Modifier` goes. In the drag branch, the zero-argument call made after reading the delta is `PointerInputChange.consume()`. The `t9.e_2` slot holds `Function0` and `Function1` values, so its natural type is `kotlin.Function`.

I'll use the real library types directly rather than keep the short names behind an alias or wrapper. The sibling classes get the same treatment: `RowContent`, `ReportActionCallback` and `ScreenActionHandler` switch to `kotlin.jvm.functions.Function0/1/2/3`, `Modifier`, `Composer` and `updateChangedFlags`. This class should match them so the whole group reads the same way. I keep the constant passed to `updateChangedFlags` at 1 in every branch. I keep the `((Integer) p1).getClass()` check as is, so a null or non-Integer second argument still throws. The drag arithmetic and the 50 px threshold also stay as they are.

The constructor's parameter types are worth a look even beyond this rename. The first parameter is declared `Enum`, yet branches cast it to `RoutingActivity`, `Ref.FloatRef`, `AiAgentSessionSummaryDto` and `List`. Branch 5 casts `second` to `String`, which is not a `kotlin.Function`. Those casts can only succeed if callers reach the fields some other way, so I'll check how each branch is really constructed. I'm only retyping `second` here, not reshaping the constructor.

The change carries over to other code. Every call site that builds `NavigationContentLambda` now passes a `kotlin.Function` as the second argument instead of a `t9.e_2`, so those callers need checking. The other files in this group change in the same pass. Any remaining use of `t9.b0_2.a` as the unit value becomes `kotlin.Unit.INSTANCE`, which this class already returns. The imports for `Composer` and `RecomposeScopeImplKt` go next to the existing Kotlin function imports.

A test should pin down the following for each composable branch. Invoking with a `Composer` and any `Integer` calls the right target with the stored `flag` and `updateChangedFlags(1)`, and returns `Unit.INSTANCE`. Passing a non-Integer second argument should still fail. For the drag branch, the test should check three things. The pointer change is consumed on every call. `dragX` accumulates deltas until the 50 px threshold is crossed in either direction. The matching callback then fires exactly once and the accumulator resets.